The field class builds a table of powers of two at class load, and nothing seems to need it. I want it gone to cut dead code and load-time work. Keys saved by earlier builds must still open after the cleanup.

Right now GF2NField has a private static BINARY_POWERS array of 512 BigIntegers, filled in a static block by repeated shiftLeft(1). The array is private, so only this file could read it. Before I delete it I still need to confirm that no method further down uses it. The class is Serializable but declares no serialVersionUID, so Java computes one from the class structure. That hash leaves out private static fields, but it does include whether the class has a static initializer. Dropping the static block alone would change the UID, and old key files would then fail with InvalidClassException.

So I am not just deleting the code. I pin serialVersionUID to the value the old class produced, -1783353857052802095L, and add a short comment saying why. I need to be sure that number really is the old computed UID, for example by running serialver on the previous build. A test should deserialize a key stream written by the old class. It should also check that ObjectStreamClass.lookup(GF2NField.class).getSerialVersionUID() returns that exact value.